The row-component API uses the hook names `buildViewHolder` and `bind`. Rename them across the library and every subclass to `createViewHolder` and `bindViewHolder`. This makes the two hooks read clearly as the create and bind steps of a RecyclerView holder. Subclasses call these names, so the rename affects users.

Every `RowComponent` subclass, this sales title row among them, overrides `buildViewHolder(layoutId, parent)` to inflate the layout and wrap it in a holder. It also overrides `bind(viewHolder)`, mostly to push data into that holder, though some of those overrides are empty. The name `bind` is vague and `buildViewHolder` doesn't match the create/bind wording that RecyclerView itself uses. So the plan is to rename the abstract hooks in `RowComponent` and then update every override. The signatures and bodies stay exactly as they are. I'm doing a straight rename rather than adding aliases or deprecated forwarders, because a deprecation shim would leave two names in use for the same hook.

Because these are overrides, any subclass I miss will fail to compile. That makes the compiler the checklist. The adapter that calls these hooks probably needs updating too, so I'll check it. This file's behaviour stays the same: it still inflates with `parent?.context`, and it still force-unwraps `title` when binding, which throws if `title` isn't set first. A test should confirm that the adapter creates and binds a row through the new names.